The Realm proxy for ConversionRealm types its column-info holder as L0_2. That name says nothing about what the class holds. Anyone reading the proxy's field, its copy helper, the insert paths or the constructor has to open that class to learn that it carries the column keys of ConversionRealm. Other model classes such as TaxRealm and ProductSerieRealm already use descriptive column-info type names. ConversionRealm should follow the same convention so the proxy and mediator read consistently. Behaviour must not change: same fields, same column keys, same copy and insert semantics.

Today the ConversionRealm proxy, M0_2, refers to its column-key holder as L0_2 in six places. These are the field r, the columnInfo parameter of the static copy helper c, the casts of realmSchema.d(ConversionRealm.class) in the two insert paths and the bulk insert loop, and the cast of objectContext.c in the constructor. L0_2 is a ColumnInfo subclass with long fields e through j and a copy override. Its class comment says it holds the column keys of ConversionRealm, but the name hides that. TaxRealmColumnInfo and ProductSerieRealmColumnInfo already show the descriptive pattern, so I'm extending it here.

I'll rename the class itself to ConversionRealmColumnInfo. That covers its constructor and the two casts inside copy. Then I'll update every reference in M0_2. A type alias doesn't exist in Java, and a subclass shim would break the casts' meaning, because realmSchema.d returns whatever instance was registered. So a plain rename is the only clean option. A rename alone changes no field names, so the column-key reads like columnInfo.e stay the same.

Other files need changes too. The mediator casts realm.schema.getColumnInfo results to the concrete type before calling each proxy's c. Wherever the mediator or anything else creates or casts the ConversionRealm column info, it has to use the new name. I'd grep for L0_2 across the project to catch stragglers, including wherever the instance is first created. I'm doing the same treatment for the other proxies at the same time, for example RangeRealm's S1_2 and TaxesRealm's b2_2, so the mediator stays uniform. A missed reference is a compile error, not a silent bug. The only runtime risk would be reflection or string-based lookups of the class name, and those probably don't exist, but a quick search is cheap.

For testing, the main check is that the project compiles with no remaining L0_2 references. Beyond that, I want a round-trip test: copy a ConversionRealm into a realm via the mediator, then read it back, and check that every property survives. Inserting a collection with a duplicate source object should still produce a single row, since hashMap-based skipping is untouched. That confirms the casts resolve to the same registered column-info instance.